An AdMob banner that is destroyed and loaded again behaves as if it were already loaded: it reports itself prepared before its new ad arrives, and the app never hears that the new ad loaded. Each load should start unprepared and report success once its own ad loads.

In AdMobBanner, the adLoaded flag gates onLoadSuccess so that banner refreshes, which call onAdLoaded again, do not report success twice. But destroy clears adView, adListener and requestBuilder while leaving adLoaded alone. After a destroy and a fresh load, the flag is still true, so the new ad's onAdLoaded never reaches the listener. isPrepared probably reads the same state, so it answers true too early. The comment on onAdLoaded even states that destroy does not reset adLoaded.

I'll reset adLoaded in destroy, and have load call destroy first so the previous view is torn down and the flag starts false for every load. Resetting only inside load would leave a destroyed banner looking prepared, so I reset in destroy. Refreshes within one load must still report only once, and both comments need updating. The test should load, wait for one success, destroy, load again, assert not prepared, then wait for a second success and assert prepared.